The privacy consent screens no longer compile against the updated shared button and switch components, whose parameter names have changed. The "approve all" and "save settings" buttons, and each purpose's switch, must behave exactly as before.

The consent screen passes the "approve all" IcaButton its busy flag as loading. It passes the DEFAULT or DISABLED ButtonState, chosen by whether purposes is empty, as state. Each purpose row's IcaSwitch gets checkedValue as checked and the switchChanged(viewModel, purpose) callback as onCheckedChange. The shared components now name these differently, so these named arguments no longer resolve. For the button, isLoading and buttonState replace loading and state. For the switch, switchState now carries the current value and checked takes the change callback. That naming is unclear and easy to mix up, so I match each argument by role, not by the old name. The save-settings button's state argument needs the same rename.

Passing the arguments by position would dodge the names, but it would be fragile. Keeping named arguments keeps each one tied to its role. switchChanged still returns a (Boolean) -> Unit that calls viewModel.updateConsent, so it goes to the callback slot. Nothing else about the screen should change. A test should check that both buttons are disabled when purposes is empty and enabled otherwise. It should check that "approve all" shows its loading state while busy. It should also check that toggling a visible switch calls updateConsent with the new value and that the switch reflects checkedValue. The C0001 switch stays invisible.